The fingerprint handling across the app compares the result of DeviceUtil.getFingerprintStatus against bare numbers (0, 1, 2). Version checks are written the same way, as raw SDK integers like 21, 23 and 19. The overlay permission request passes a literal request code too. Readers have to keep comments next to every switch just to know what each number means, and those comments already drift between files. I want these checks to read by meaning rather than by number, with behaviour unchanged, so the settings, splash, main and lock screens stay easy to follow and keep agreeing with each other.

In the settings screen, checkDeviceSupportFingerSprint switches on getFingerprintStatus. The cases for 0 and 2 force "finger_print" off, and case 1 reflects the stored choice, which defaults to off. The onClick branch for view_lock_switch matches 0 to the not-supported dialog, 1 to nothing, and 2 to the add-fingerprint dialog. setStatusBar guards on SDK 21. The meaning of 0, 1 and 2 lives only in comments, and those comments are repeated and reworded in MainActivity, SplashActivity, LockAppActivity and WindowEvents.

I plan to give the three statuses names on DeviceUtil: not supported, supported, and not set up. Placing them there keeps the meaning next to the method that returns them. Every caller then compares against those names. They have to be compile-time constants, because they appear as switch case labels. For the SDK checks I'll use Build.VERSION_CODES: LOLLIPOP for 21, M for 23, and KITKAT where the code compares "> 19". I have to keep the exact operators as written, so ">= 21" stays ">=" and "> 19" stays ">". The overlay request code of 1 moves to Constants.PERMISSION_REQUEST_CODE. Its value must remain whatever onActivityResult checks, so I still need to look at that handler and make sure the two match. I'll also trim the comments that only spelled out what the numbers meant.

The constants must keep the values 0, 1 and 2. DeviceUtil's own return statements should probably use the names too, and I need to check that. Nothing should change in behaviour. A test can stub getFingerprintStatus for each of the three statuses and check three things: the stored "finger_print" flag, which dialog the settings lock switch opens, and which alert text LockAppActivity shows.